The update-data panel has two problems. Its "update operation not supported" error and its "internal update only" information dialogs show the wrong text. Each message string is looked up, and then that result is looked up again as if it were a key, so the user does not see the intended wording. The panel can also fail with a null pointer when only one kind of update tool is configured and the matching radio button does not exist. The dialogs should show the proper messages, and the panel should work in any tool configuration.

The two dialog messages are built as `oResManager.getResString(oResManager.getResString(key))`. The inner call already returns the localized message. The outer call then treats that text as a resource key, which almost certainly fails or returns something other than the intended string. The fix is to drop the outer lookup, both in `validateVerSelected` for UPDATE_OPERATION_NOT_SUPPORTED and in the update-mode switch for INTERNAL_UPDATE_SUPPORTED. The sibling panel has the same double lookup in the same two places, so I fix it there too to keep them consistent.

The null-pointer risk comes from the radio buttons. The initialization branch that calls `m_oDefaultRadioButton.setSelected(true)` only runs when both the default and user-defined tools are required. That is presumably when the radios exist, but it is cheap to guard that call against null. `validateVerSelected` matters more because it runs on every validation. It reads `m_oUserDefRadioButton.isSelected()` unconditionally, so it breaks whenever the button was never built. The correct rule is that the text-field path is used only when a user-defined tool is required. In that case, a missing radio button means the user-defined option is the only choice and counts as selected. Otherwise the path stays the empty string, as the existing comment describes. I prefer this to always creating the radio buttons, which would change the visible layout. Testing `m_bIsUserDefinedUpdateToolRequired` first also keeps `m_oUpdatePathTextField` from being read when it may not apply.

Tests should cover four things. First, the error and info dialogs receive exactly the resource text for their keys. Second, with only a user-defined tool required, validation reads the typed path without a null pointer. Third, with only the default tool required, the path sent is empty. Fourth, with both tools required, the radio selection still decides the path.